In the main feed, a championship shows only its first few matches, and there is no way to see the rest. Tapping a championship should open up its full match list, and tapping again should collapse it, so users can reach every match without leaving the feed.

The fragment currently implements ActionHandler and Refreshable. It only reloads through viewModel.wannaReload() and scrolls to the top on refresh, so a championship toggle coming from the list has nothing to receive it. The view model is gaining an expandedChampionships state flow, a set of ids whose full list is shown. That flow feeds into the combined itemsState, and MainContentBuilder.build takes it as its fifth value. I'm making the fragment implement ToggleListener and forwarding onToggleChampionship(championshipId) straight to viewModel.onToggleChampionship, which keeps the set in the view model where it survives rebuilds.

I'm not keeping expansion state in the adapter or in the item views, because each emission of itemsState rebuilds the list from scratch and any view-level state would be lost. How the toggle listener reaches the championship header probably still needs a look. A test should check that toggling an id adds it to the set, that toggling it again removes it, and that the built items then show the full list or the short list accordingly.